The project download task still picks the module's first content entry through an array helper, while the rest of the plugin is moving off deprecated or changing platform calls. It should use the same collection-based first-item lookup as the other files. Behaviour stays the same: the first entry is checked, and a missing entry is an error.

Right now sourceFolderNotCreated calls ArrayUtil.getFirstElement on the array from ModuleRootManager.getContentEntries(). It throws SFException "Content entry not found" when that result is null, and otherwise reports whether the entry has no source folders. The other classes touched in this sweep already replace the same call. The VCS init handler, the save-sources subtask, the component set builder and the empty-project helper all switch to ContainerUtil.getFirstItem over java.util.Arrays.asList. So this file should follow that pattern for consistency.

I wrap the array with Arrays.asList and import ContainerUtil. ArrayUtil's import probably stays, but I need to check whether anything else here still uses it. getFirstItem returns null for an empty list, so the empty-entries case still reaches the same exception. A test should pin that: no content entries throws, an entry with zero source folders returns true, and an entry with folders returns false.